The app's UI tests each carry their own helpers for the same jobs: waiting until a condition holds, collecting views of a type under a root, tapping, dragging, and reaching an editor from the start screen. The copies drift apart and are hard to keep in step. The tests should share one set of helpers so each test reads the same way and fixes land in one place.

The vibration live test currently calls `Editor.until` to wait for the pad's vibration value to become non-zero. It calls `Editor.all` to gather the `VibrationSettingLvViewNew` rows under the `VibrationSettingView` and the level image views inside a row. Other test classes keep their own versions of the same work. `MicroPad` has `views`/`find`/`drawn`, and `MacrosPage` has `find`, `tap` and `drag`. `LightbarTest` goes through `ReceiverSteps`. Those classes are moving onto `Editor`, `MicroPad` and `MacrosPage` as subclasses, and the generic view and wait helpers are moving into `Start`, next to `tap`, `drag` and `started`. `Editor` then keeps the editor flow: `found`, `menu`, `next`, `sync`, `find`, `main` and `pad`.

For this test that means calling `Start.until` for both waits and `Start.views` for both view lookups. `Start.views` must return a list in the same tree order `Editor.all` gave, because the test takes `get(0)` as the left motor. The assertions themselves stay as they are: the packed vibration values and the stored float at offset 520. The test still pins down both results, so any change in helper behaviour shows up there. I still need to check that `Editor.all`'s remaining callers are all moved.